Several test classes each copy the same setup: clear the fake media store rows, register the fake MediaStore provider, and grant media permissions. The copies drift apart and the boilerplate clutters the tests. Wanted: one shared way to start from an empty media store with a chosen set of permissions.

Today the `setUp` in EditorChooseActivityTabTest clears `ROWS`, registers `FakeMediaStore` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. TrimActivityTest, MusicActivityNewTest, MusicFragmentTest and EditorActivityTest repeat the same three steps by reaching into `ROWS` and `FakeMediaStore` directly. The only thing that differs between them is the permission list: video only, audio only, or storage plus images and video. MaterialStoreTest's `openEditor` probably repeats the same setup along with the sound-service binding, so it needs a look.

I plan to move the three steps into a public static helper on this class that takes varargs permissions, and have `setUp` call it with the two image and video permissions. The other tests call it with their own lists. Tests that seed rows still add to `ROWS` after the call, because the helper clears the list first. An empty permission list is valid. The existing tests here should still pass unchanged, which confirms the refactor keeps the same behaviour.